When loading a team's captains fails, the progress bar keeps spinning forever over an empty list, and the failure is silently swallowed. A failed load should end the loading state so the screen stops looking busy, and the error should be logged so it can be diagnosed.

The background task in CaptainsFragment catches every exception from reading activityRef.get().database and calling DataRepository.getTeamDetails. It then returns null without recording anything. onPostExecute only acts when the result is non-null, so a null result leaves the progress bar visible and the list empty. The user sees an endless spinner, and nothing in the logs explains why. Sibling screens such as TeamAgainstFragment, TeamInfoFragment and TeamPlayersFragment have the same pattern and are being brought in line together.

I'll log the doInBackground exception with CricketUtils.logException, using the TAG and method name the same way the existing onPostExecute catch does. For the null case I'll add an else branch that hides progressBar. It has to check activityRef.get() for null first, because that branch sits outside the try. The same collected-fragment case that can produce null in the first place would otherwise throw there. A test should check that a null result hides the bar and leaves the list empty, and that a cleared reference causes no crash.